The shared-preferences helper is called `ChannelUtils2`. The name says nothing about what the class does. It stores the upload URL, the device ID, message-count caches, report types and update-alert timestamps. It only touches channel metadata as a fallback. Rename the class so callers and readers can tell it is the app's general preference store, with no change in behaviour.

Today `SystemConfigCallback.onSuccess` writes `uploadUrl` and `addressEnable` through `ChannelUtils2.put`. Other code reads values back through the same class, such as `ImageUploader` for the upload URL and `DeviceUtils` for the device ID. Its own doc comment says it backs onto the "app_config" prefs and falls back to manifest meta-data only for keys never written. "Channel" is a misleading name, and the "2" suffix means nothing. I'm renaming the class to `PreferenceUtils`. I'm not splitting it into a channel reader and a prefs store, because every caller uses it as a key-value store.

Every import and call site has to move: this callback, the uploader, DeviceUtils, the update dialog helper and cancel listener, ReportHelper, the message-count runnables, and `StartServicesTest`. Probably other files need it too, so I'll search for any stray `ChannelUtils2` reference. Key strings and `PREFS_NAME` stay as they are, so stored data survives the upgrade. The existing test, which checks that the upload address is stored, should still pass once its import is renamed.